The component tree's invalidation and focus methods have misleading names. validateLayout and revalidateParent only mark skins for repaint or pass the change upward, and getFocusRoot returns the focused component. Rename them so the names say what they do and the code is easier to follow.

The current code says "validate" for marking dirty. In Component, validateLayout does not lay anything out. For skin variants 0 and 1 it calls revalidateParent, which walks up the parents. Any other variant only sets skin.needsRepaint. Container marks its whole subtree instead, and RootScreen's revalidateParent visits every skin with a RefreshMarker. The listener in this class calls these from its size, position, detach, state, text and focus callbacks. invalidate and invalidateParent describe that behaviour, so I rename rather than restructure. Changing the logic is not the goal.

This listener only has to follow the new names. onSizeChanged keeps its isAttached guard, because invalidateParent still throws on a null parent. Every override in Component, Container, RootScreen and ContainerScreen has to be renamed together, or an override silently becomes an unrelated method. The same holds for the focus accessors. Other callers still need a look. A test should pin down that each callback still leads to the same repaint marking as before.